When sending a message through the Ctrip IM channel fails with an exception before the SDK accepts it, the error is only printed and the caller's send callback never fires. The message can stay stuck as "sending". Callers should instead get an ERROR status with the failure reason.

Today `sendMessage` has two outcomes for a failure. A null message is reported to the callback as ERROR. Any exception thrown inside the try block before the SDK takes over is caught, printed with `printStackTrace`, and dropped. The Javadoc even states that callBack is not called in that case. So a UI or queue waiting on `onSent` never hears back, and there is no signal to mark the message failed or offer a retry.

The fix belongs in the existing catch block. I keep the stack trace print, and when callBack is non-null I call `onSent(message, MessageSendStatus.ERROR, ex.getMessage())`. This matches how the null-message path already reports failure. The null check matters because callers may pass no callback. `ex.getMessage()` can be null, which the callback has to tolerate. I also update the Javadoc to match. A test should force an exception before the SDK call and assert a single ERROR callback carrying the original message.